In the SMS-code registration step, the field holding the verification code is named `usernameEdit`. That name is wrong and confuses anyone reading the code. `onCreateView` also uses meaningless parameter names. The names should say what each thing is so the code is easier to maintain, and nothing the user sees should change.

Today `SmsCodeFragment` inflates `register2_fragment` and keeps the EditText found by `R.id.username` in a field called `usernameEdit`. On this screen that field holds the SMS check code. `LoginClickListener` even reads it into a local called `checkCode`, so the field name contradicts its use. The `onCreateView` parameters `paramViewGroup` and `paramBundle` say nothing. I'll rename the field to `checkCodeEdit` and the parameters to the usual `container` and `savedInstanceState`. `RegisterPhoneFragment` gets the same parameter cleanup.

I'm leaving the layout id `R.id.username` as it is. Renaming it would touch the layout XML too, and that is beyond this readability pass. Because the field is package-visible, every reference has to follow the rename: `LoginClickListener.onClick`, where I'll also rename `paramView` to `view`, and the `RegisterTest` cases that set the code text. No behaviour changes, so the existing registration tests, including wrong-code and taken-phone, should pass unchanged once they use the new name.